The barcode scanner dialog no longer lines up with the reworked scanner view and dialog helper. It still calls the old camera start entry point and passes the permission dialog's arguments by parameter names that probably no longer match. It should build again while keeping the same camera and permission behaviour.

In onStart the dialog checks the CAMERA permission and then asks ui.scanner to start the camera with itself as the lifecycle owner. The scanner view's camera setup is changing, probably toward a CameraX-style flow where use cases are bound to a lifecycle. So the dialog must call the new binding method, still passing this and still only when the permission is held. I keep the permission gate as it is.

The showPermissionDialog call passes titleId, messageId, positiveButtonId, negativeButtonId and the two click callbacks as named arguments. The helper's parameter names probably no longer match, or the helper may now be declared in a way Kotlin can't use named arguments for. Positional arguments in the same order avoid depending on those names. I still need to check that the order is title, message, positive, negative, positive click, negative click. The apply block that dismisses the scanner when the dialog closes stays. A test should check that the camera binds only with permission, and that both buttons route to openAppSettings and onPermissionDenied.